The chest-rule tests can only reach coupon chests. The test helpers know one way to open a library, the 优惠券素材库, and one way to drop a chest. That library is always opened with flag 3, and the salon has no path that creates an image-text (advert) chest. So no test covers the seekers' advert chest: opening it, loading the page the app shows for it, and seeing that visit counted in the salon's 浏览记录. I want the test helpers able to make an image-text chest through the salon's real screens and to drop chests from the image-text library as well as the coupon one, with existing callers unchanged.

Today `couponLibrary` starts `MaterialActivity` with the extra "flag" fixed at 3. It waits until the recycler view has children and returns the screen. `drop(quantity, offset)` begins from that library, long-presses the first chest, taps 埋置 and carries on to the map. Nothing makes an image-text chest, and flag 1 (图文) is never used. The new browse test in `ChestRulesTest` needs both: an advert chest owned by the salon, and a drop of it near the seeker.

The least disruptive shape is to take the flag as a parameter and leave the old names as thin wrappers. `library(flag)` keeps the start-and-wait logic. `couponLibrary()` becomes `library(3)`. `drop(flag, quantity, offset)` holds the body, and `drop(quantity, offset)` forwards with 3. Existing tests keep calling the short forms, so none of them needs touching. I could have copied the coupon helpers for image-text instead, but the flow is the same apart from the flag, and two copies would drift apart.

To create the chest I follow the real UI, as the other creation helpers in this class do. From the My tab I tap `expend_customer_button` and then `ll_image_text`. On the cover screen I tap the map at `near(0.001)`, beside the salon. In the edit screen I wait for `title_edit1` before typing, because the form may not be inflated at once. It has six text fields. The first gets the caller's title and the rest get "第k行", so the title is what the test later looks for in the served page. There are six picture slots. For each one I write a small JPEG to a temp file, click the preview and take the started pick intent from Robolectric's shadow. I answer it with RESULT_OK and the file's URI. Then I tap `tv_save`, assert that the edit screen finishes, and close all four activities. A real image is needed rather than an empty file, probably because the app decodes or uploads it. Six distinct files keep each slot independent.

A few edge cases matter. `library(flag)` asserts that the list has at least one child, so the image-text chest has to exist before `drop(1, …)` is called. The browse test creates it first for that reason. The long press takes child 0, so the newest-or-first ordering of the library decides which chest gets dropped. That is fine as long as each test's owner is fresh. `ChestRulesTest` also gains `statistics(flag)` and reaches the image-text library through `Drops.library(1)`.

The test this enables should pin down the whole advert path. The seeker opens the dropped chest and clicks through the dialog. The WebView's loaded URL, fetched directly, returns 200 and contains the title. The same URL with an id that names no chest returns 404. The owner's 浏览记录 then shows a row dated today.